The AppUtils2 class does not build. Several composable helpers declare locals with types that do not match what the called APIs return. A box modifier, a measure policy, content and horizontal alignments, a border shape and a theme composition local are each typed with something the build cannot reconcile. Many of the types those helpers rely on are also not imported. The SemanticsHelpers holder also lacks the composable content entry for the info dialog's dismiss button, which other code probably expects to find there. The class should compile cleanly without changing any runtime behaviour of these helpers.

The helpers in AppUtils2 follow the usual compose pattern. They check composer.changed, gate on shouldExecute, fetch a modifier and a measure policy, read the composite key hash and the current composition local map, then set the modifier through Updater. The logic is coherent, but the declared local types are not. boxModifier is typed as LayoutModifierElement while it comes from AndroidModifiers2.boxModifier. The result of BoxLayouts.measurePolicyFor is held as LayoutMeasurePolicy. JobKey.contentAlignment goes into a ContentAlignment, and JobKey.horizontalAlignment into a VerticalAlign, which reads as wrong even by name. BorderSpecs.of returns into a BorderSpec, and ThemeKeys.LOCAL_THEME into a ViewMode. None of these line up with what the alignment, column-layout and consume calls accept, so the file fails to compile.

The fix is to type each local as what the producer actually returns and the consumer expects. measurePolicyFor yields an androidx MeasurePolicy. alignments.align takes an Alignment. columnMeasurePolicy takes an Alignment.Horizontal as its horizontal argument. BorderSpecs.of produces a Shape. composer.consume takes a CompositionLocal. For the box modifier and the column measure result, the types involved carry short names, do5 and g41, whose meaning is unclear. I still use them, because those are the types AndroidModifiers2.boxModifier and ColumnLayouts.columnMeasurePolicy expose, and inventing a friendlier wrapper would just add another mismatch. I could instead widen everything to Object and cast at the use sites, but that hides the real contracts and pushes failures to runtime. I prefer exact types.

The imports need the same attention. CompositionLocal, Alignment, Shape and MeasurePolicy come from androidx. Many of the nested types this file uses come from AppUtils2Types: ActionContentLambda, AndroidModifiers2, ComposableContentLambda, ComposeLambdaWrapper, ContentSwitchLambda, DialogContents, IndexedContentLambda, IntContentLambda, ModifierBlock, ModifierBlockElement, StatusCard, StatusLambda, TextComponents and WindowInsetValues. PairContentLambda, BorderSpecs, CornerShapes, ThemeKeys and ThemeValues sit directly in the unnamed.apputils2 package, so they are imported from there. I still need to check that PairContentLambda really lives at the package level rather than inside AppUtils2Types. A wrong path would just swap one compile error for another.

SemanticsHelpers also needs the info dialog's dismiss-button content as a composable singleton, a Function2 over composer and changed flags. By its own account nothing calls ComposeSurface and nothing renders that button. So I want the field to exist for whatever references the holder, without pretending to draw anything. Its body throws UnsupportedOperationException with a message naming it. If it is ever invoked, that failure is loud and points straight at it. Returning silently would leave an empty dialog and no clue why.

Edge cases are few, because no control flow changes. The shouldExecute condition, the flag arithmetic, the spacing passed to Arrangements.spaced, and the reading of backgroundColor from ThemeValues all stay as they are. The cast of composer.consume(theme) to ThemeValues remains. Now that theme is a CompositionLocal, I should confirm the local behind LOCAL_THEME really holds ThemeValues. The other files touched alongside this one probably need matching type fixes, and I will check that their signatures agree with the types chosen here.

A test should first pin down that the class compiles and that the affected composables render as before. That means a box with the given content alignment, a column spaced at 16 with the horizontal alignment, and a surface using the theme background colour. A second test should assert that invoking the dismiss-button content throws UnsupportedOperationException, so any future caller is caught early.